The Robolectric tests for the Favourites grid and the wallpaper detail screen each set up the same environment by hand. Each mounts external storage, grants the two storage permissions, and copies a sample JPEG into the Wallpapers/Favourites folder. The permission array and the copy logic are duplicated, and the copies have already drifted: they copy different sample assets, and only one sets a modification time. Test setup should live in one place, so that every test prepares storage and favourites the same way, the way the app itself does.

Right now FavouritesTest and WallpaperDetailActivityTest each keep a private STORAGE array and a @Before that mounts storage through ShadowEnvironment and grants the permissions. Each also has its own helper for planting a favourite. FavouritesTest's helper copies full/oppa/oppa_1.jpg into a folder made in setUp and sets lastModified. The detail test's tappedFavourite copies full/unnie/unnie_1.jpg, creates the parent folders itself, and sets no modification time. The Favourites copy also leaves the asset stream unclosed. Host already holds idleUntil and resetProcessState for these tests, so it is the natural home for the rest of what the test host provides.

I'll put the permission array on Host as a package-visible STORAGE constant. Tests that deny permissions can then reuse it. I'll add mountStorage, which mounts, grants, and returns the storage root. A field initializer can call it in place of the @Before. Robolectric probably builds the test instance inside the sandbox before each test, but I still need to check that the shadow calls behave there. I'll also add addFavourite(name, modified). It creates the folders, copies the asset with try-with-resources, and sets lastModified, so callers no longer have to mkdirs first. One asset, unnie_1.jpg, serves both tests. Nothing appears to depend on the oppa image.

Both test files then drop their local copies and imports, and denyPermissions calls switch to Host.STORAGE. The detail test can also type its grid as a RecyclerView instead of casting to ViewGroup. The tests to watch are the ones that depend on ordering: newest-first listing relies on addFavourite's timestamps being honoured, and the no-permission path relies on denyPermissions(Host.STORAGE) overriding the grant.